ApkItemComparator's compare and constructor parameters are named object, object2 and n. These names say nothing about their role, so the sorting code is harder to read and review. Give them descriptive names. Sorting behaviour must stay exactly as it is now.

Right now compare(Object object, Object object2) casts both arguments to ApkItem as left and right. It then picks a comparison by sortKey. Case 1 orders by lastModified with right before left, and the fallthrough orders by size the same way, so newer and larger items come first. The constructor takes an int n and stores it in sortKey. Nothing is broken. The names just hide intent, and SortComparator and the BackgroundTask constructor that change with this one get the same treatment.

I rename the compare parameters to first and second, matching SortComparator, and the constructor parameter to sortKey, assigned with this.sortKey. I keep the left/right locals and the swapped Long.compare arguments, because the descending order depends on them. Nothing outside the class can see parameter names, so no callers change. A test can pin the order for sortKey 1 and for the default branch, and it should pass both before and after the rename.